The response and request models in the commons models package annotate their JSON field names with `iv.b_2` and `iv.a_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` and `JsonAdapter` annotations. That makes the wire names easy to read and keeps the mapping tied to the Gson library the models are written for.

Today `RescueSimulationResponse` maps each property to its Portuguese key with `@b_2`, which is imported from `iv`. For example, `unitPrice` maps to "precoUnitarioRecompra", `grossValue` to "valorBruto" and `netValue` to "valorLiquido". Sibling models follow the same pattern. `EpvCreateSimulationResponse` also uses `@a_2(IsoDateAdapter::class)` on its date fields. It is unclear what `iv` is. Anyone reading these models has to guess that `b_2` names the JSON key. I will swap in `com.google.gson.annotations.SerializedName`, and `JsonAdapter` where `a_2` appears. Every key string stays exactly as it is, and so do the use-site targets, such as `@field:` in `RescueReceiptResponse`. That means the wire format should not change.

The other files in the package get the same edit, including the fully qualified form in `SignUpValidateResponse`. I still need to check that Gson is a dependency of this module and that the Gson instance in use actually reads these annotations. The Parcelable code is untouched. A round-trip test should pin down the mapping: deserialize a payload with "precoUnitarioRecompra", "quantidadeOperacao", "valorBruto" and the other keys, and assert that each property is filled, including the BigDecimal ones.